When the app update check gets a response that ProcotolParseUtil.parse cannot turn into JSON, the listener gets no callback at all. Callers can be left waiting, for example on a spinner, forever. Every failed check should report a failure to the listener.

In AppUpdateDataMan, the response handler already calls listener.onFail with "data is null" when the response is null. It also calls onFail with "json parse error" when field extraction throws inside the try block. But if ProcotolParseUtil.parse returns null, the if on jsonObject is simply skipped. Neither onComplete nor onFail runs, and the existing comment admits this. The listener contract probably expects exactly one callback for each request, so this silent path is a bug.

The smallest fix is an else branch on that null check that calls onFail(url, "json parse error"). I'm reusing the message the catch block already uses, because from the caller's view a parse that yields nothing and a parse that throws mean the same thing. I could instead move the null case into the try so it falls into the catch, but an explicit branch is clearer. I'll also update the comment. A test should feed in a response that parses to null and check that onFail is called once with that message and onComplete is not called.